On the GIF sticker detail screen, the Download button can stay unresponsive. This happens when the user taps it while offline, and when a download fails. After a failure the progress bar, progress text and shimmer also keep showing. Users should be able to see the failure and simply retry.

When the user taps download in AppGifStickerDetailActivity, the button is probably made non-clickable before the connectivity check. In the offline branch only the "Please Connect to Internet!" toast is shown, so the button stays dead even after the connection comes back. In the download error handler, when the pack folder at p does not exist, the code only resets the button text to "Download Sticker" and shows the failure toast. The progressBar, progressText and the running shimmerLayout stay on screen, and the button stays hidden or unclickable, so a retry is impossible.

I restore the state in each failure branch rather than adding a shared reset helper. The success path probably handles these views differently, so keeping the reset local changes no other behaviour. In the offline branch I make the button clickable again. In the error branch, where the folder check fails, I hide the progress views, stop the shimmer, show the button and make it clickable. The branch where the folder exists stays treated as done. A test should simulate offline and a failed download, then check the button is visible, clickable and works for a second attempt.